The layout code in the diagnostics screens, and in several other composable files, prepares each Row, Column and Box modifier by calling `wm0.D(composer, modifier)`. That name says nothing about what the call does. Anyone reading these repeated layout blocks has to look up the helper to learn that it is the modifier-materialization step of node emission. I want these call sites to use Compose's standard, self-describing API for materializing a modifier against the current composer, so the layout blocks read like ordinary Compose code. Rendering and behaviour of every screen must stay exactly the same.

Every inline layout block in DiagnosticsScreens follows the same sequence. It builds a MeasurePolicy through RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads the compound key hash and the current CompositionLocalMap. It turns the modifier into its materialized form, then calls startReusableNode and creates or reuses the node through a41.b. The materialization step is written as an unclear helper, `wm0.D(composer, modifier)`. The measure-policy, key-hash and local-map steps already use readable Compose names, so that call stands out among them.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly. The argument order, composer first and modifier second, matches the current helper, and the result is still assigned to a Modifier local. Because of that, each site changes only in which function it calls. The variable names stay as they are (materialized, headerMaterialized, textMaterialized), and so do the later steps that consume them. I prefer this over adding a local wrapper or renaming wm0 itself. A wrapper would keep a layer of indirection that the standard function makes unnecessary. Renaming wm0 would touch a class that may carry other unrelated members, and I would need to check that before relying on it.

This only works if wm0.D really is a straight pass-through to the framework's materialization. Before switching, I need to confirm it adds no extra logic, such as a special case for Modifier.Companion. Some sites pass a plain companion modifier: the text column here, and Modifier.Companion in MapSourceUtils. materializeModifier has to handle those the same way. I also want to confirm the import resolves in this module's dependency set and does not clash with an existing name in the file.

In this file the affected sites are the two plain rows, the spaced column, the card column with its nested header row and text column, the badge box, the top-aligned row with its text column, and the final card column. Nested blocks that reuse the outer nodeFactory get the same treatment as top-level ones, so no call is left behind. The same substitution applies in MapSourceUtils, ContentRenderer, LauncherComposables and other files that share this pattern. Each needs the ComposedModifierKt import next to the existing RowKt, ColumnKt and BoxKt imports. After the sweep I will search for any remaining wm0.D callers. If there are none, the helper can probably be removed, but only after checking that nothing else references it.

One risk is that the two calls differ in how they handle composition-local reads inside composed modifiers. If wm0.D materialized against a different scope, clickable or semantics modifiers could change behaviour. The clickable in LauncherComposables is the case I would check most carefully. Nothing else changes: measure policies, key hashes and node creation all stay the same.

For testing, the aim is to show that nothing observable changes. A UI test on the diagnostics page should check that the rows, cards, badges and text columns lay out as before, with the same bounds, spacing and alignment. It should also check that modifiers with composed behaviour, such as clickable, still respond to input. Screenshot or layout-bounds comparisons before and after the change on the affected screens would catch any difference in materialization. A build check that no wm0.D references remain would stop the old helper from being used again.